The rocket skin loader in RocketResourceManager.downloadResources still reads the update file for id 100004 through the old struct-file reader. Other update-file readers are moving to one shared loader. This one should use it too, and still report missing or unreadable skin data as it does today.

Today downloadResources calls StructFileUtil.readStruct with the application context, UpdateConfig.UPDATE_DIR, the file name for 100004, a fresh RocketSkinInfo, and an explicit "UTF-8" charset. If the result or its items is null, it reports stat 28598 and stops. Nearby code, such as BaseStationChecker, is switching its update-file reads to AssetInstaller. Keeping this one on StructFileUtil would leave two paths for the same files, so I am moving it to AssetInstaller.loadObject with the same context, directory, file name and template object.

loadObject returns a general object, so I cast it to RocketSkinInfo. The charset argument goes away, so I still need to confirm that the shared loader decodes these files the same way. The existing null and items checks stay, so a missing or unparsable file should still go to the 28598 report. Any other StructFileUtil callers probably need the same move before that class can go. A test should cover both cases: a valid file fills items, and a missing file gives null and sends the report.